Rule handlers and item formatters are typed against the project's own callback interfaces, `functions.Action` and `functions.Mapper`, instead of the standard Kotlin function types that the rest of the Kotlin interop already uses. The handlers should be plain Kotlin function values, so the project-specific callback types can be dropped.

In ModuleScreeningService the screening loop walks the rule entries. For each enabled one it looks up `ruleHandlers` by `ruleEntry.type`, casting the map back from Object. It casts the result to `functions.Action` and calls `invoke()` when the handler is non-null. RuleHandler implements that Action interface, and ItemFormatter implements `functions.Mapper`. I want these on `Function0` and `Function1` from `kotlin.jvm.functions`, the same way the coroutine blocks already implement `Function2`. Once they are, the handlers can live in maps or be passed around as ordinary Kotlin lambdas.

Here I switch the import and cast to `Function0<?>` and keep the null check and the enabled check exactly as they are. RuleHandler needs to become `Function0<Object>`, so its `invoke` must return Object; it probably returns Unit. ItemFormatter's `invoke` takes and returns Object. Any other user of Action or Mapper still needs a look. A test should confirm that disabled entries are skipped, that a missing handler is ignored, and that handlers still set the verdict: 1 to block, 5 to allow.